We have several copies of the toString helper spread across packages, and their method names differ. Call sites import whichever copy is nearby, so the same pattern reads differently from class to class. Keep one shared helper with consistent, type-explicit method names and point every toString at it.

Right now ToWebView imports ToStringHelper from app.util.text. Other classes pull it from app.support, app.util.text.builder or app.support.text.outline. Some callers use newBuilder with a generic appendAndBuild. Others already use typed variants such as appendStringAndBuild, appendIntAndBuild and appendBooleanAndBuild. I'm consolidating on the app.util copy. Its builder factory is named builderOf, and it keeps the typed append methods. With the type in the name, it's obvious which overload a field hits, and the helper no longer needs an ambiguous catch-all overload.

For ToWebView the url is a String, so the call becomes appendStringAndBuild. Int fields like ColorTemperature.value go to appendIntAndBuild. Every class that imports the old packages has to move in the same change. The stale helper classes should probably be deleted afterwards, once nothing references them. A test should pin the exact output, for example "ToWebView(url=…)", to confirm the rendered text hasn't changed. It's worth checking that output with a null url too.